The rate-app dialog no longer builds: the rating widget's API and the comment field's id in its layout have changed, and the dialog still uses the old names. It needs updating so the dialog compiles and works as before. Users should still be able to tap a star rating, and the comment field should show or hide based on that rating.

Right now RateAppDialog calls `setIndicator(false)` and `setClickListener { }` on the rating view. It also toggles `userCommentLayout` when `applyRating` runs. The rating view probably now exposes `indicator` and `clickListener` as Kotlin properties, and a Kotlin caller has to assign them instead of calling setters. The comment field's id in the layout was renamed, so the binding field is renamed with it. I am only adapting call sites. The behaviour stays the same. Values above EVALUATION_THRESHOLD hide the field and the keyboard, values at or below it show the field, and the dialog still turns the indicator off so the rating stays tappable.

The same sweep has to reach the other screens whose widgets or ids moved: the delivery search row, the address selection loading container and the messages image grid. The image grid goes the other way, back to a setter call, so each widget needs its own check rather than a blanket rule. A test should pin down three things: a rating above the threshold hides the comment field, a rating at the threshold shows it, and a tap on the rating reaches `applyRating`.